SkyPane turns projected sky coordinates into screen pixels by boxing each double into a Double and unboxing it to an int. This is wasteful and noisy, and it belongs to a wider cleanup of needless boxing and deprecated wrapper constructors. The drawn pixel positions must not change.

In the two drawing paths, one for source circles drawn with drawOval and one for the green crosshair, SkyPane takes the RealPoint from _projection.project. It computes x as Double.valueOf(p.getX()).intValue() and y as -1 times the same conversion of p.getY(). That allocates a Double for no reason. A plain (int) cast does the same narrowing. Like intValue, it truncates toward zero, maps NaN to 0 and saturates at the int limits. So I can write x as (int) p.getX() and y as -(int) p.getY() and get identical pixels.

Negation then behaves the same as multiplying by -1, including the overflow case at Integer.MIN_VALUE. I leave Math.round aside on purpose, because it would shift pixel positions. A test should check that negative and fractional projected values, such as -3.7, still truncate toward zero and that y still comes out sign-flipped. The same sort of tidying, like replacing new Integer in ColorLUTComboBox, goes on in other files too.